BillingProvider's shared instance is built once and keeps the first VaultDao it gets. If the app's database is later replaced or reopened, billing lookups keep going to the stale database. The provider should always reflect the database the application currently has open.

Today `instance` is a `by lazy` property. On first access it captures `AppDatabase.getInstance(...).vaultDao()` and keeps that BillingProvider for the rest of the process. If AppDatabase ever closes and recreates its database, as probably happens on logout or account switch, the cached provider still holds a DAO from the old database. `getInstance()` and `getDataSource()` both return that same stale object. I'll turn `instance` into a computed getter that builds a fresh BillingProvider around the current `vaultDao()` on every access. AppDatabase already owns the lifecycle and keeps its own instance open, so this stays cheap. Caching a provider keyed on the database object would add state for no real gain.

The JvmName and the two static accessors stay as they are, so Java callers don't change. The catch is identity. Callers that hold on to a BillingProvider, or compare instances, now get different objects. Any state kept inside BillingProvider would no longer be shared either, so I still need to check that the class is stateless apart from `vaultDao`. A test should reset or replace AppDatabase and assert that a later `getInstance()` reads data from the new database.